The fragment's video picker is launched through a chain of unclear one-letter methods on a class called b_2, so nobody can tell what limits it sets. It should use the picker library's descriptive builder and callback API, and behave exactly as it does now.

Today, when the permission result reports true in onResult, PermissionPickCallback builds the picker from b_2.a with fragment.mContext, false, false and the GlideEngine instance. It then calls g(count), j(true), e(), k(3600) and l(3), and hands a new PickResultCallback to n. I read these as the selection count, a video-only filter, a maximum video length of 3600, a minimum of 3, and the start call. They map directly onto AlbumBuilder.createAlbum, setCount, onlyVideo, setVideoMaxSecond, setVideoMinSecond and start, so I rename each of those calls one for one and keep every argument. I leave j(true) alone because I can't tell which descriptive method it matches. When onResult gets false, the picker still stays closed.

This only compiles together with the callback side. PickResultCallback has to extend SelectCallback and override onCancel and onResult, not a and b, so that start accepts it. Other picker call sites, such as TwoMainFragment, move to the same API in the same step, and any remaining ones probably still need a look. A test should check four things: the picker opens video-only with the given count, it applies the 3-to-3600 second bounds, the selection reaches PickResultCallback, and a false result opens nothing.